The order-detail observer on the owner acceptance screen sets view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden, and this screen shows or hides several layouts at once when an order changes state. Sibling observers and bindings in the acceptance and real-name flows use the same raw numbers. The code should state visibility by its Android meaning so a reader can tell which layouts appear in each state. What the screen shows and when should not change at all.

Right now OwnerOrderDetailObserver reacts to an OrderDetailBean in two places. When the payload is present and isIsPromoteHighOpinion() is true, it calls setVisibility(0) on layoutHighOpinion and tvHighOpinion. When the status code is above 6, it calls setVisibility(8) on layoutCheckLocation, layoutLocating, layoutWaitingAcceptance and layoutOutOfRange, and setVisibility(0) on layoutAccepted. It also sets pendingPermissionCheck so the status observer stops arming new timers. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is readability. In a block of five calls, one 0 among four 8s is easy to misread as the wrong layout being shown.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants equal to the old literals, so the compiled behaviour is identical. A tidier option would be a helper that takes the one layout to show and hides the rest. That would change how the code is structured, though, and it would mean touching the status observer's code paths too. Swapping constants keeps the change mechanical and easy to review. The comments about the high-opinion views never being hidden, and about codes 6 and below leaving the layouts alone, still hold, because the conditions stay the same.

Consistency matters, so the same treatment goes to OwnerAcceptanceStatusObserver, which sets visibility in its success branch and its out-of-range branch. It also goes to the acceptance binding's getVisibility() comparisons and error-tip hiding, and to ModifySuccessObserver. In ModifySuccessObserver the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and should go. The binding also passes a bare 17 as span flags to setSpan, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE carries that value with a name. Other files in these flows probably use the same literals and still need a look.

There is no behaviour to test beyond what already exists. A useful check is that each status path leaves exactly one of the five main layouts visible. In this observer's branch for codes above 6, that is layoutAccepted. Codes of 6 and below should leave visibility untouched.